In the extended combo box dialog, tapping the positive button crashes when the item list is empty. It should simply close the dialog without reporting a selection, because an empty list is a legitimate state and should not bring the app down.

Today the positive button's click handler builds a Bundle and, whenever a listener is set, reads items.get(defaultCurentPosition) to fill in "value" and "position" before calling onSelected. Nothing checks that items holds anything. With an empty list that call throws on the first click, and the existing comment already admits it. The dialog can be opened with no items and a nonzero positiveButton, so this is reachable.

I'll make the listener branch also require items.size() > 0. With no items there is nothing meaningful to report, so the listener is not called and the dialog closes the usual way. Clamping or reporting a placeholder would invent a selection that doesn't exist. I'm not adding a general range check on defaultCurentPosition for non-empty lists; whether it can go out of range there probably needs a look wherever it gets set. The comment above the button should then describe the empty-list behaviour. A test should open the dialog with an empty list and a positive button, click it, and assert no exception and no onSelected call. A non-empty case should still deliver value and position.